The bind method of MessageViewHolder is hard to read because its parameter and locals have generic names like obj, view2, view3 and view4. These names say nothing about what they hold: the indicator data, the compose view and the margin target. The method should have descriptive names and read the margin target field once, so that its visibility and margin logic is easy to follow. Behaviour must stay exactly as it is. Several other classes need the same kind of renaming.

Right now bind(Object obj) casts its argument to IndicatorViewData and sets the content description on accessibleView. It sets composeView to visible or GONE (0 or 8) and then adjusts marginTarget's start margin when its layout params are MarginLayoutParams. The locals view2 and view3 stand for composeView and marginTarget, but nothing in their names says so. Worse, the margin branch reads this.marginTarget a second time into view4 before calling setLayoutParams. A reader has to work out that view3 and view4 are the same field. I'll name the parameter data, which matches the "data" string already passed to checkNotNullParameter. I'll name the locals composeView and marginTarget after the fields they copy.

For the second read, I'll reuse the marginTarget local instead of re-reading the field. The null check stays. Non-null layout params do imply the local was non-null, but keeping the check costs nothing and keeps the behaviour plain to see. Reusing the local differs only if the field were reassigned between the two reads inside bind, and nothing between them does that. Everything else stays as it is: the ClassCastException on wrong input, the GONE value, and the guard that skips setLayoutParams when the margin is unchanged. The other classes get the same treatment, such as obj becoming result, value or other, and this_apply becoming thumb. No behaviour changes there either. A test should bind visible and hidden indicator data and check three things: the compose view's visibility, the start margin, and that layout params are set again only when the margin changes.